Robolectric tests leak state from one test into the next. It never destroys a finished activity, so screens a test opens keep their listeners on the event bus, and their presenters stay alive. User, location and list data also stay in memory. Each test class works around this on its own: the hospital search test clears the memory cache and tears down its own screen, and logged-in tests keep a list of opened screens. Every test should start clean without per-class bookkeeping, and pull-to-refresh tests should stop breaking when they trigger a refresh too soon.

Right now HospitalSearchTest clears MemoryCache before each test and again in its @After. It keeps an ActivityController field so that after the test it can pause, stop and destroy the screen, which drops the screen's "CityPicked" listener. LoggedInCase does the same thing for every screen opened through its own open/next helpers. This cleanup belongs in the shared base. AppTestCase.closeActivities is going to walk SwipeBackManager's stack from the top down, close each activity's Robolectric controller, then clear MemoryCache and reset the EventBus singleton. Doing it there catches every screen, not just the ones a test happened to open through a helper.

With that in the base, this class can drop its controller field and both MemoryCache calls. open becomes static and just builds and sets up the activity. The @After keeps only clearing the baidu.location system properties, and I rename it putDeviceBack.

There is a second problem in the city-change test. After returning from city selection, the test posts a City, and that should start a new refresh. If the first pull-to-refresh is still closing at that moment, the layout ignores another autoRefresh, so the new search can silently not happen. I'll call the base's new refreshClosed helper on ac_hospital_search_refresh_layout before building the Beijing City. That helper waits for RefreshState.None. ClaimTest and MedicalTopicFragmentTest get the same wait. A fixed sleep would be less reliable than waiting on the actual state.

The RefreshLayout and RefreshState imports probably stay in use here. The tests should show that a second refresh after the city change actually reaches the server. They should also show that a test run after this one does not see a leftover user, location or listener from it.